Across the app's activities, every view lookup is written with an explicit cast such as `(TextView) findViewById(...)`. These casts are redundant, and IDE and lint inspections flag them as noise. The lookups should read cleanly without the casts. Behaviour must stay identical, including the back buttons, the no-data text, the recycler lists and the dialog OK buttons.

In this activity, `clickBack`, `tv_nodata` and `rec_placelist` are bound with casts to `ImageView`, `TextView` and `RecyclerView`. The dialog's `close` button is bound the same way through `promptView.findViewById` with a cast to `Button`. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. It compiles either way, but the IDE and lint keep flagging it. The fix is to drop the cast and keep everything else as it is. I am not renaming fields or changing view types. The explanatory comments stay: the on-screen back only finishes the activity, both views must be bound before the request, and the prompt is not cancelable.

The same pattern appears in many other activities, including the farm details, sold-birds report, edit mortality and stock transfer screens. I want to sweep all of them consistently rather than fix one file.

One edge case matters. Inference only works when the target is a declared field or local of a View subtype. A lookup used inline, for example with a method called directly on the result, would still need its cast. I probably also need to check that the compile SDK is new enough for the generic signature.

No new test is really needed. A successful build plus launching each screen would show the bindings still resolve, with no ClassCastException at runtime.